The search loader and similar screens name their loaded data "favorites" and "recents", but it is really the VOD film catalog and the series list. The misleading names and comments make the code hard to follow and invite misuse. The names should say what the data is.

In SearchLoadTask.run, the result of SearchCacheLoader goes into favoritesData and the result of SearchFetchLoader goes into recentsData. These are then assigned to activity.allStreams and activity.streams. The comment explains that SearchFilterTask lists them as films and series. So the names describe something the data is not. Anyone reading them would guess at favorites and history. The same mismatch probably runs through the other screens: the Disney cache loader destructures CategoryLoader's result as (favorites, recents) and then stores it in allVod and allSeries.

I'm renaming the locals to vodData and seriesData and rewording the comment so it talks about films and series. Where the data goes and in what order stays the same, so behavior does not change. Elsewhere, the session cache field that KidsFragment reads as favorites probably needs renaming to vodCatalog, along with its other references. I still need to check which other uses go with it. No new test is needed beyond confirming that search still lists films from allStreams and series from streams.